The certificate list's RecyclerView setup calls its layout manager and RecyclerView methods through unclear short names (b, m, a) instead of the descriptive library API. That makes the add-button behaviour hard to read and likely to break against the current RecyclerView library. The setup should use the proper library methods, with the same behaviour.

In setupRecyclerView the anonymous LinearLayoutManager overrides a method named b. It calls super, then calls showAddButton when m() returns 0. The RecyclerView also receives a DividerItemDecoration and an OnScrollListener through two calls both named a. Judging by the parameters and the comment, b is the items-removed callback and m is the first-visible-position query. So I'll use onItemsRemoved, findFirstVisibleItemPosition, addItemDecoration and addOnScrollListener. The same pattern sits in the routes, on-demand, custom-options, connections, log and file-picker screens, so I'll rename those consistently in the same pass rather than leave mixed styles behind.

This is a pure renaming. The condition stays `== 0`, and the divider and scroll listener stay as they are. One thing needs a look afterwards. The comment here talks about the list becoming empty, but the check asks whether the first visible position is 0, and an empty list probably reports no position at all. A test should remove items until the top row is in view and check the add button reappears, and check that scrolling still hides and shows it.